When deleting a lecturer fails, or loading the lecturer list fails, because of a database error, the user gets no feedback. The stack trace goes to the console, and the list just stays unchanged or empty. Users should see an error message so they know the operation did not work.

In LecturerListWindow, the delete button's handler catches SQLException, prints the stack trace, and skips reloading the list. The method that fetches lecturers through Lecturer.getVectorFromDB catches SQLException the same way and returns an empty DistinctVector. To a user, a failed delete therefore looks like a click that did nothing, and a failed load looks like an empty database.

I'm keeping the current flow. The delete still leaves the list alone, and the load still returns an empty vector so the table gets valid input. I'm only adding a MessageDialog.openError on the window's shell after printing the trace. The title and text come from Messages, with separate keys for delete and load. Rethrowing would be the other option, but it would leave the callers and the viewer without input. The same handling goes into the other list windows and ForeignKeyConstraintSelector so they behave the same. The new GUIText keys have to exist in the message bundles. A test should force an SQLException and check that the dialog appears and that the table is empty.